The vertical seek bar only draws its track correctly when it is inflated from XML through the two-argument constructor. Creating it in code, or with an explicit default style, leaves the track paint unset. Also, when the system cancels a drag gesture, the bar stays pressed and listeners never hear that tracking stopped. Both paths should behave like a normal drag and inflation.

Right now the paint setup, including the software layer type forced below API 28 for the track line's shadow, lives inline in the two-argument constructor. The one-argument constructor calls super(context) and the three-argument one only reads the touch slop, so neither sets up the paint. I'll move that setup into a private initPaint(context) and call it from the two- and three-argument constructors. The one-argument constructor will delegate to this(context, null). I won't route everything through the three-argument constructor with a zero defStyle, because that probably drops the default seek bar style the base class applies. I still need to check whether the two-argument path should also read mScaledTouchSlop.

In onTouchEvent, ACTION_CANCEL currently falls through to default, so mIsDragging, the pressed state and the stop-tracking callback are left hanging. I'll add a case that, only when mIsDragging, calls onStopTrackingTouch() and setPressed(false), then invalidates and consumes the event. A cancel that arrives without a drag just invalidates. Tests should build the bar with each constructor and confirm the track paint is ready. They should also start a drag, send ACTION_CANCEL, and check that the listener's stop callback fires once and isPressed() is false.